The style tab of the text editor does not reflect the selected text sticker. When a user selects a text sticker, the alignment buttons should show its current alignment, and the case button should continue from its current case instead of from some unrelated state. Without this the highlighted button can be wrong, and cycling the case can skip or repeat a step.

Today the fragment observes stickerLiveDataReadOnly through a generic StickerObserver(this, 3), registered with an owner from y(). Neither name says what the observer does, and the owner may not be the view lifecycle. The fragment keeps an alignment field, but nothing ties it clearly to the selected sticker. It also has no record of the text's case. So the case button, which steps through 0 (upper), 1 (lower) and 2 (as typed) using (textCase + 1) % 3, has no correct starting point. I want a plain lambda observer on viewLifecycleOwner. When the sticker is a StickerTextView, it copies the sticker's gravity into alignment, copies textCase, and calls updateAlignmentSelection. Stickers of any other type are ignored, so the last values stay in place.

I'm adding a textCase field that defaults to StickerTextData.DEFAULT_TEXT_CASE, so that before any text is selected the cycle starts from a defined value. The imports change with this: SpacingEditListener now lives in controls, and StickerObserver is no longer used. I should check that updateAlignmentSelection handles gravities other than START, END and CENTER, because a sticker could carry one. A test should pin down two things. Selecting a text sticker with a given gravity and case updates both fields. After that, one click of the case button passes (case + 1) % 3 to setTextCase2.